When the drawer's organisation switch finishes, the completion hook OrgSwitcher uses is a general "dismiss/finished" callback. That name doesn't say what just happened. We want a dedicated completion signal for "organisation switched and tariff data loaded". Activities and the navigation setup can then react to an org change on purpose, not through a generic dismiss hook.

In DrawerItemClickListener the org-switch item shows the working dialog from UrlOpener.ProgressDialogs. It then starts an OrgSwitcher with an anonymous DismissCallback whose onFinished navigates to btn_Home and dismisses the dialog. That works, but the callback type is a general one. HTDActivity already uses onDismissed for other purposes, so the activity could not tell an org switch apart from other completions. I'm adding a narrow OrgSwitchCallback with onOrgSwitched. HTDActivity implements it to refresh settings and header after a switch. NavigationConfig carries it as the handler for switches that NavigationManager starts.

The listener itself keeps the same behaviour: go Home, then close the dialog. Only the type and the method name change, plus the import. OrgSwitcher's constructor probably needs to accept the new type, and any other DismissCallback callers of OrgSwitcher need a look. A test should check that completing the switch opens Home exactly once and dismisses the dialog.